The AdMob app-open loader's listener holder is typed too narrowly for the load-callback code that shares it, so loading probably no longer builds against that code. It should build again, with the timeout watch still starting on the same shared listener.

Today `loadCoreAd` in `AppOpenLoader` puts an `AdCallback` into a `kotlin.jvm.internal.Ref.ObjectRef<AdCallback>`. After the request is issued, it calls `startTimeoutWatch(this@AppOpenLoader, placement)` on `listenerRef.element`. The holder exists so the load callback and the timeout watch use one instance. `Ref.ObjectRef` is invariant, so if the consumer on the load side probably expects an `ObjectRef<Any?>`, passing an `ObjectRef<AdCallback>` to it is a type mismatch. Both sides have to agree on one holder type, and I want to keep the shared instance, not copy it.

So I widen the holder to `ObjectRef<Any?>`, and at the timeout call I cast `element` to `AdCallback?` and keep the safe call. A null element still skips the watch, but a non-`AdCallback` value would throw, so I need to check what else writes to the holder. `RewardedInterstitialLoader` builds the same holder and needs the same change. A test should check that the watch starts only after the request is issued, and on the exact instance the load callback receives.